The delete-confirmation code in the emergency contact screens stores its MaterialDialog.Builder in a variable named dialogContext. That name suggests an Android Context or a dialog, not a builder, so readers can misread what the code holds. The variable should be renamed to reflect that it is a builder, consistently across the list and edit screens. The dialog's behaviour must stay exactly the same.

Today, the method that asks for deletion confirmation builds a MaterialDialog through a local MaterialDialog.Builder called dialogContext. It sets the title from R.string.delete_emp_contact, uses the relation-based message as content, and labels the positive and negative buttons from R.string.delete and R.string.wait. It wires EmergencyContactSelectListener with the position to the positive button and EmergencyContactListDismissListener to the negative one, then calls show(). Nothing is broken. The problem is only that "Context" carries a specific meaning in Android, and calling a builder by that name invites confusion.

I'll rename the local to dialogBuilder and leave every call and argument as it is. That includes the TextFormatter.styledText and styledMessage calls here, and the formatText and formatMessage calls in EditEmergencyContactActivity, which gets the same rename so the two screens read alike. I'm not switching to a chained builder expression or pulling out a shared helper. That would be a larger change than the naming issue calls for. Because the variable is method-local, nothing outside these methods depends on the name. No behavioural test is needed. At most, a test should confirm that deleting a contact still shows the same title, message and buttons, and still calls the same listeners.